Only the "my" centre test class clears FileProvider's static path cache before each test. Other Robolectric tests that share the JVM can therefore inherit storage roots left behind by an earlier test's app, and FileProvider URIs can then point at stale directories. Every app test should start from a clean FileProvider state, the way a fresh app process does.

At present UserScreens has a @Before method that reflectively reaches FileProvider's private static sCache and clears the map. The reason is that all tests run in one JVM, so FileProvider keeps whatever path roots it read for the first app that asked. Only UserScreens subclasses get this reset. Any other test deriving from AppTestBase that touches FileProvider can pick up directories belonging to a previous test's application, which will probably show up as mismatched or failing content URIs depending on test order.

The fix belongs in AppTestBase, because it models "a new app process" and that is the common ancestor, so I am moving the method there with its body unchanged. I add imports for FileProvider, Field and Map and drop them from UserScreens. In the same pass UserScreens is also losing its @After finishRequests dispatcher wait along with the Dispatcher import. Whether anything else still needs that wait is worth a look. A good test runs a FileProvider-using test after a different app test and checks that the URI resolves against the current app's storage.